Our Google native ad handling goes through classes with unclear single-letter names (com.google.ads.a.a, a.d, a.e) and methods like a(), c(), d(). Move the native ad view, feed item model and loaded listener to the Google Play services native ad formats API, keeping click and impression behavior the same.

Right now NativeAdItemView checks whether item.googleNativeAd is an instance of com.google.ads.a.d to choose the ad type string. It starts with "2004" and switches to "1002" when that check passes. It then calls a(adType) to report the click, and in the scroll callback it calls c() to record the impression once scrolling settles to idle. Those names say nothing about what they do. The field type on FeedItem, the createGoogleAdItem parameter and GoogleAdLoadedListener all depend on the same package, so they have to move together. FeedItem.googleNativeAd becomes gms formats NativeAd. The listener implements NativeContentAd.OnContentAdLoadedListener and reads headline, body, store-or-advertiser, call to action and image through named getters.

In the view, the content-ad check becomes instanceof NativeContentAd, and the calls become performClick(adType) and recordImpression(). The mapping stays the same: content ads send "1002", everything else sends "2004". I keep the null guard before recordImpression. The listener still assumes getImage() is non-null. A test should pin down which adType each ad kind sends and that an impression is recorded only on the transition to idle.